Several dialogs in StudioLambda no longer line up with the shared composable slot holders they draw from. Those holders (StudioComposables2, 3 and 4, StudioSingletons, StudioIcons, PresetModifiers) now name their fields by declaration order or by the label they carry. StudioLambda still asks for the old field names, such as coverLambda, iconLambda, buttonContent, applyButtonContent and packKeyLabel. Every ModalSheet.button in those dialogs, and the pack screen's outlined text field, should take its content from the holder field that now carries the right label, so the studio builds again and each dialog shows the intended text.

StudioLambda builds many small dialogs. Each one remembers a callback, closes the replace group, and passes a prebuilt composable slot to ModalSheet.button. One dialog passes its slot to TextFields.outlinedField as the field label instead. The slots are static fields on holder classes. The names StudioLambda uses now are coverLambda and iconLambda on StudioComposables3. It uses buttonContent on StudioComposables2, StudioComposables4, StudioSingletons and PresetModifiers. It uses confirmButtonContent and applyButtonContent on StudioIcons, and packKeyLabel on PresetModifiers. Those names either no longer exist on the holders or never said what the slot actually renders. Several of them were the same generic "buttonContent" across different classes.

The holders have been reworked. StudioComposables3 now exposes themeContent, iconContent and coverContent, wrapping ForecastSource instances. Its comment reads them as apply, cancel and close labels, with iconContent and coverContent being the two that close StudioLambda's dialogs. StudioComposables4 exposes pageContent and pageContentAlt, and the second is the cancel label StudioLambda closes a dialog with. PresetModifiers names its twelve fields firstPreset through twelfthPreset by declaration order. firstPreset now wraps StudioContentLambda7.PACK_KEY_PASSWORD_LABEL, which is the label the pack key text field wants. DesignPanelLambda and StudioSections are moving to the new names too. StudioLambda is the remaining caller still on the old ones.

So each reference needs to be repointed to the field that carries the same content. The cover and icon dialogs move to coverContent and iconContent. The StudioComposables2 button moves to studioPanelContent, the StudioComposables4 one to pageContentAlt, and the StudioSingletons one to selectedStyle. The two StudioIcons buttons become confirm and remove. The PresetModifiers button becomes twelfthPreset, and the text field label becomes firstPreset. I considered adding aliases on the holders under the old names, which would leave StudioLambda untouched. I'd rather not. The holders are meant to be the single place a slot is named. Aliases would keep misleading names like applyButtonContent alive for a slot the holder now calls remove, and two names for one ComposableLambda invite drift.

Only the slot argument should change. The callbacks and the null and false defaults stay as they are. So do the composer, the changed-flag integers (805306374 for some buttons, 805306368 for others) and the 510 default mask. The outlinedField call keeps its keyboard options, its V0.u_2 and I.Y_2(7, 123) arguments and its trailing masks. The holder fields keep their composableLambdaInstance or ComposableLambdaImpl keys, so Compose group identity shouldn't shift. One spot deserves a second look: the StudioIcons button that previously read applyButtonContent will now show whatever remove renders. I should confirm that is the intended action for that dialog's callback, since the name change implies a different label.

Other callers may still use the old names, so a project-wide search for coverLambda, iconLambda, buttonContent, applyButtonContent, confirmButtonContent and packKeyLabel is needed. That way nothing is left pointing at a field that's gone. Since PresetModifiers field names follow declaration order rather than meaning, a wrong ordinal would still compile. That makes a careful check against the holder comments more important than the compiler passing.

A test should pin that each dialog's button renders the expected label text, not just that it renders something. It should also check that the pack screen's outlined field shows the pack key password label. A cheap check is that each referenced static field is non-null at class load. It should also check that the cover and icon dialogs, plus the one using pageContentAlt, still dismiss when their button is tapped.